In the comment list, a comment whose level is outside 0 to 5 shows a stale member badge taken from whatever comment the recycled row last displayed. Such comments should show no badge at all, so each row's badge reflects its own comment.

Right now the row binding in CommentLVAdapter sets levelView through an if/else-if chain covering levels 0 through 5, each mapped to a member drawable. There is no final branch. Rows in a ListView adapter get recycled, so when a comment's level falls outside that range, levelView keeps the image from the previous binding. A user then sees a badge that belongs to someone else. The comment above the chain even describes this behaviour.

The smallest fix is a trailing else that calls setImageDrawable(null). I could instead reset the image before the chain, or map levels through a lookup, but adding the else keeps the existing structure and clears the image only once. Negative levels and anything above 5 both fall into that else. I also update the comment so it describes the new behaviour. A test should bind a level-3 comment, then bind an out-of-range level to the same recycled view, and check that the drawable is null.